An MRP calculation run in the KDCloud environment cannot build its tables. When the run hands out the data-fetch work for demand, supply and BOM sources as events, the environment rejects every such event as unsupported. The rows those fetches produce also never reach the requirement and supply tables. A run started for a plan should pick up the demand bills, supply bills and BOM entries in its scope and hold those rows in the require, supply and BOM tables. Without this, no MRP result is possible.

Today `KDCloudMRPEnv.runTask` throws `UnsupportedOperationException` with the event's simple class name for any event it receives. `createRequireDatas` and `createSupplyDatas` only call `fetchDatas` on the require or supply model from `tables()` and return its row count. So the event path, which is meant to pull source rows in separate tasks, has nowhere to go. Nothing after the fetch puts per-material rows back into the tables either.

The fetch events already have distinct types: `MRPDataFetchEvent4Require`, `MRPDataFetchEvent4Supply` and `MRPDataFetchEvent4BOM`. Each maps naturally onto one `ResDataModel` from `tables()`. I'll have `runTask` choose the model by event type and hand event and model to the new `MRPDataFetchTask`. Any other event still gets the same `UnsupportedOperationException`, so unexpected events keep failing loudly. That task reads the data source through `createDataFetcher()` and applies the resolver's validity check and row splitting. It turns dates into millisecond values and groups the rows by the material column. It then writes the metas and the grouped rows into `MRPCacheManager`, under keys built by `MRPRuntimeConsts`. I could instead fetch inline inside `runTask` and write straight into the tables. But the fetches run as separate events, so the cache is the shared hand-off point. Keeping the fetch logic in its own class also keeps the environment class from growing further.

On the consuming side, after `fetchDatas` returns, I'll add a private `restoreFetchedDatas(table, isRequire)`. It walks `table.getSrcDataKeys()`, the materials the table fetched for. For each material it builds the require or supply material key with `getMaterialKey4Require` or `getMaterialKey4Supply`, scoped by `mrpContextId`. It reads from the cache the JSON list of data keys registered under that material. For each data key it uses `splitDataKey` to get its two parts, parses the cached rows as `Object[]`, and passes them to the existing `restoreTableDatas` with `null` as the third argument and the require flag. The row count returned stays whatever `fetchDatas` reports. fastjson parsing needs the `JSON` import, and the new types need their imports.

There are several edge cases. A material in `getSrcDataKeys()` may have no cache entry, for instance when every row for it was rejected or the material had no source rows at all. I need to confirm what `cache.getData` returns then, and that the loop copes with it. The task writes cached values with their types ("带类型写入") precisely so that long ids and numeric dates survive the round trip. `restoreTableDatas` must treat the numeric date values correctly when filling date columns. The BOM model is dispatched in `runTask`, but this change adds no restore step to BOM table creation. Whether BOM rows reach the table another way still needs a look.

Other parts must line up. The material key and data key formats written by `MRPDataFetchTask` and read here have to come from the same `MRPRuntimeConsts` helpers. The first part of the split data key has to be what `restoreTableDatas` expects as its first argument, probably the event id that the meta key is built from. The event manager that sends these events also needs to carry the model id, custom filter and select-material flag that the task reads from the event.

Tests should run a whole calculation from fixed host data. They should check that the require table holds entries 8011, 8012 and 8021, the supply table 8511, and the BOM table 9011 with the component as child material. They should also cover rejected rows. A demand row outside the outlook is kept with exception number 84. A row without quantity is left out and produces exactly one error log of type R. Missing calendars and an unapproved resource model should make the run fail with a clear error.